When another anchor asks a live show to link mics and the host accepts, the host's room does not behave as linked. The disconnect control (tv_duankai) never appears, and the host has no way to end the link from the screen. The host's room should show the link once the other room is told it has started, and tapping disconnect should end it. Separately, the finish screen's fans figure should count the people who followed during the show, alongside the gift points it already reports. Both are core host-side features and need checks that would catch a regression.

Today the room socket's dispatch in RoomConnectHelper turns relayed lines into calls on the room screen. It covers PK requests through onGetPKApply and PK starts through onGetPKStart, plus one-to-one calls, viewer link-mic, admins, seats and kicks. Nothing reacts to an anchor-to-anchor link. A request from another anchor still reaches the screen and can be accepted, but the "lianMaiStart" that follows carries a usernumber, and no branch turns it into the linked state. A "lianMaiEnd" is also never turned back into the unlinked state. That is why tv_duankai stays INVISIBLE.

The fix I prefer reuses what the screen already has for seats. onSomeOneShangMai takes a ShangMaiInfo and onSomeOneXiaMai takes a XiaMaiInfo, and I expect they already toggle the disconnect control. I'd rather route the anchor link through them than add a parallel path on the activity. I gate the start branch on msg.has("usernumber"). A lianMaiStart without that field probably belongs to the existing viewer link-mic flow or to another room, and it should not be mistaken for an anchor link. The end branch needs no such gate, since any link ending should clear the control. I should still check that no earlier branch in the if-chain already claims "lianMaiEnd". I also update the dispatch doc comment to mention anchor links.

In the test, the existing PK test opens a socket as room 880001, sends requestPk, checks that the request names Xiaoyu, taps tv_ok and waits for a pkStart line. The link-mic test needs the same steps with a different request and answer type. So I pull them into a private helper, otherAnchorAsks. It takes the request type and the awaited answer type and returns the first matching line, or null within the timeout. Both requests then use one argument shape, ["880001","10002","5"], instead of the PK-only ["880001","","10002"]. The PK test has to keep passing with that shape, which is worth confirming against the fake server. The PK assertions on from and to stay as they are.

The link-mic test first checks that tv_duankai is INVISIBLE after going live. It then sends requestAnchorLianMai and expects a lianMaiStart whose usernumber is 10002, the host. It checks that tv_duankai turns VISIBLE, taps it, sleeps briefly, settles, and expects INVISIBLE again. That last step checks that the disconnect really goes through the server and back as lianMaiEnd, or at least leaves the screen unlinked either way.

For fans, the finish test now has user 10003 follow 10002 through a POST to /v4/follow/10002 with a freshly issued token, and it asserts a 200. The host's cached user starts with fans_num "1", matching the seed's one follower, just as sign-in would set it. The finish screen is then expected to show "1" in tv_fans. So the figure is probably the change in fans over the show rather than the running total. Whether the finish screen already computes it that way, or the unshown files make it do so, needs a look. I rename the test to mention fans, and I keep the gift check showing "10" in tv_point and the isliving "0" check.

Edge cases: the follow request and the gift both land before the 300 ms sleep, so the finish screen should see both. The link socket is closed inside the helper, so a failed wait returns null and the assertTrue on start reports it cleanly instead of hanging.